In the dynamic tab's class chat, sending two messages quickly, with the second sent before the server answers the first, makes a message appear twice or drop out of the list. Each sent message should be listed exactly once, whatever order the answers arrive in, so the conversation stays accurate.

In the class chat, a sent message is added to the list once its server answer is handled. Probably the handler adds rows based on shared state, such as the last message it knows of or a single pending entry. If a second send goes out before the first answer is handled, both answers can end up adding the same row, or one can overwrite the other. Then the count drifts away from one row per message. I want the fix to tie each answer to the message it confirms, rather than adding a guard that only covers one pending send, so that any number of overlapping sends work. How exactly the chat adapter records rows still needs a look. The private chat screen seems to have the same problem, so I fix it the same way there.

For the test, after "老师好" brings the list to 12, I settle. Then I use answersHeld(2, …) to send "第一问" and "第二问" and wait until both network answers have come back, without running the main looper. After settling again, the list must hold exactly 14 rows. Loading older history by scrolling then has to bring the count to 16, not the old 14. The first row's content must still be "同学们好，本周作业已经发布。".